When an HttpServiceEndpointReference is copied from another reference, the copy shares its headers map with the source, so resolving headers on the copy silently alters the original. The copy also drops the authentication principal. Copies should be independent and carry every field over.

The copy constructor takes an IHttpServiceEndpointReference and assigns source.getHeaders() straight to this.headers. The existing comment already admits that the map is shared, so resolving the copy's headers in place also changes the source's map. Query parameters, by contrast, are deep-copied through copyQueryParams for exactly this reason, so headers behave inconsistently. Separately, the constructor copies url and authenticationType but never authenticationPrincipal, so a copy loses it.

I'll wrap the headers in a new HashMap<String, String> when present and keep null as null, rather than substituting an empty map. That way callers that check for null see no change. The values are strings, so a shallow map copy is enough. I'll also assign authenticationPrincipal from the source and update the comment. A test should copy a reference, mutate the copy's headers, and assert the source's map is unchanged. It should also check that a null headers map stays null and that the principal survives the copy.